The bank-test list screens force their RecyclerView to right-to-left with a bare number, explained only by a comment. This is easy to misread and can drift out of sync with the comment. Readers should see the intended layout direction directly in the call.

In BankTestPackagesActivity, after the LinearLayoutManager is attached, the code calls recyclerView.setLayoutDirection(1). A comment explains that 1 means View.LAYOUT_DIRECTION_RTL. The same pattern appears in the lessons, favorite lessons, favorite parts and favorite chapters activities, and the comment wording already differs between them. The fix is to pass View.LAYOUT_DIRECTION_RTL itself and delete the comment. The code then documents itself and cannot contradict its own explanation. A shared helper would be overkill for a single constant argument.

Behaviour does not change, because the constant is the value the comment names. I apply the same edit in all five activities so they stay consistent. In each file I still need to check that android.view.View is imported, or the build will fail. No new test is really needed. At most, a UI check could confirm that the list's layout direction is RTL.